In FullScreenAdController, resolveRequestedOrientation is hard to read and check. Its parameters are named i and i2, and it compares against and returns bare integers such as 1, 2, 3, 8, 9 and -1. A reader cannot see which display rotation or which requested screen orientation each number stands for. The method should say plainly, in Android's own terms, what rotation it is looking at and what orientation it asks the activity for. Its results for every input must stay exactly the same, so full-screen ads keep opening in the same orientation.

The method takes a display rotation and a wanted orientation, turns the second into a kind with ProxyUtils.ordinalOf, and branches on the result. Kind 1 gives 8 when the rotation is 3 and 0 otherwise. Kind 2 gives 9 when the rotation is 2 and 1 otherwise. Any kind other than 0, 1 or 2 gives -1. Kind 0 follows the rotation: 1 gives 0, 2 gives 9, 3 gives 8, and anything else gives 1. The inputs are Surface rotation values, so 1, 2 and 3 are ROTATION_90, ROTATION_180 and ROTATION_270. The outputs are ActivityInfo screen orientations: 0 is LANDSCAPE, 1 PORTRAIT, 8 REVERSE_LANDSCAPE, 9 REVERSE_PORTRAIT and -1 UNSPECIFIED. The code never spells any of this out.

I want to rename the parameters to rotation and orientation and swap each literal for its Surface or ActivityInfo constant. That means importing android.content.pm.ActivityInfo and android.view.Surface. I am keeping the existing nested conditionals and ternaries as they are. Rewriting them as a switch would be tidier, but it would also make it harder to confirm that nothing changed. The ordinalOf kinds stay as plain numbers because they are not Android constants, and the comments already explain them. Those comments still hold after the change.

These constants are compile-time values, so the behaviour should not change. The one trap is mixing up which Surface or ActivityInfo name goes with which number, so I will match each one carefully. A test should pin down the whole table, not a sample. For kinds 0, 1 and 2, it should cover all four rotations and check the expected result for each. It should also include a kind outside 0 to 2 and confirm it returns UNSPECIFIED for any rotation.